In CardinalityEditingSupport, getCellEditor builds the combo cell editor lazily, but all of the setup sits inside one nested null-check block, which makes the method harder to read than it needs to be. The wanted outcome is a flatter method that behaves exactly the same: one read-only drop-down editor, created on first use and reused afterwards.

Right now getCellEditor checks whether cellEditor is null. If it is, it creates a ComboBoxCellEditor on viewer.getTable() with the items and SWT.READ_ONLY, sets DROP_DOWN_ON_MOUSE_ACTIVATION, and adds a selection listener to the CCombo that calls deactivate so that one pick ends editing. It stores the editor in the field, and then returns the field in every case. Nothing is broken. The trouble is that the real work is indented inside the condition, and the single return at the end hides the fact that there are two separate paths. I want to flip the check into a guard clause. When cellEditor is non-null the method returns it right away. Otherwise it builds the editor at the top level, assigns the field and returns the local cce.

Returning cce rather than re-reading the field is the same object, and it keeps the creation path self-contained. I'm keeping lazy creation on purpose instead of moving it into the constructor, so the editor is still built only when it is first needed. The listener still captures the same cce, and the comments carry over unchanged. A test should check that repeated calls return the identical instance, that the combo is read-only with the expected items, and that selecting an entry deactivates the editor.